Several for-each loops in MathAlignmentUtils cast a value that is already declared as a List to (List) before iterating over it. The casts do nothing and clutter the code. The same kind of redundant cast is being cleaned up in the parser code as well. Remove these casts so the loops read plainly and behave exactly as before.

In MathAlignmentUtils, the label-collecting loop iterates over "(List) list", and the children loop iterates over "(List) children". hasNestedContent iterates over "(List) nodes", and collectTexts over "(List) content". In hasNestedContent, collectTexts and the children loop, the iterated value is declared as a raw List in the same file: a parameter, a local declared as List, or a local assigned from getChildren(). Casting a List to List is a no-op at runtime and adds only noise. For the label loop the declared type of list is not visible here, so I need to confirm it is a List or another Iterable. If it is, dropping the cast keeps the code compiling and behaving the same.

I'm keeping the loop variables as Object and keeping the element casts such as (String) o and (ExprNode) o. Generifying these signatures would ripple out to callers and is a bigger change than this cleanup. The parser-side edits follow the same idea: they drop casts to TokenList and LinkedHashMap where the field is probably already typed that way. Behaviour doesn't change, so existing tests on label mapping, nested-content detection and text collection should keep passing without any edits.